In ContactAdapter's number formatting, the local holding the first three digits of a six-digit number is called `substring`, which says nothing about its role. It should be renamed to describe what it is, so the "123 456" grouping reads clearly. Behaviour must not change.

Today the binding code checks `number` for null. If its length is exactly 6, it takes `number.substring(0, 3)` into a local named `substring` and `number.substring(3)` into `rest`, then joins them with a single space. Any other length goes to `holder.numberView` unchanged. The name `substring` only repeats the method that produced the value, while its partner is already called `rest`. I'll rename it to `prefix` so the pair reads as prefix and rest. I'm keeping the expression text passed to `checkNotNullExpressionValue` as "substring(...)", because that string describes the call, not the variable.

This is a pure rename, so the length check, the split point, the separator and the pass-through for five- or seven-digit numbers all stay as they are. Similar renames are probably worth doing in the click listeners, the receiver and the service. A test should pin that "123456" becomes "123 456" and that "12345" and "1234567" come through unchanged.